On a report's page, the report arrives through the page's script bridge, but the screen never shows what happened. When no report comes back, no error appears. The page is asked again from the bridge's own thread, and WebView only accepts that on the main thread. When a report does arrive, the loading row stays on screen. The screen should show "网络异常，数据加载失败" when the report is missing, ask the page again from the main thread, and hide the loading row once the report is there.

Right now `onCreate` builds a `Handler` whose `handleMessage` passes `msg.what` to `updateLoadingState`. The handler is never stored, so nothing can send it messages and the loading row never changes state. In `JsBridge.client_showcontent`, a null argument leads to a direct call to `webView.loadUrl("javascript:client_showcontent();")`. That method is a `@JavascriptInterface`, so it runs on the bridge's thread, not the main one, and WebView expects `loadUrl` on the main thread. The non-null branch decodes the data and never touches the loading row.

I'll keep the handler in a field, `loadingHandler`. It is created with the no-argument constructor inside `onCreate`, so it is tied to the main looper, and `sendEmptyMessage` is fine to call from the bridge thread. The null branch sends 3, which is probably the failure state that shows the network-error text. The other branch sends 1 before decoding, so the row goes even if decoding throws and the raw input is returned. I could call `updateLoadingState` straight from the bridge, but that would touch views off the main thread. Routing through the handler reuses the dispatch that is already there. The `loadUrl` call still needs the main thread, so I'll wrap it in `runOnUiThread`. I need to check that states 1 and 3 mean what I expect in `updateLoadingState`.

The test should call the bridge from a separate thread, as the page does. Before the main looper idles, the last loaded URL must still be null. After idling, it must be the `javascript:client_showcontent();` URL and the failure text must be shown. After a call with a report, `web_loading` must be `View.GONE`.